Email addresses whose domain contains capital letters, such as "jiro@Example.COM", are rejected as malformed on the invite screen and on the other email-entry screens. Domains are case-insensitive, so users who type capitals get a wrong error and cannot proceed. These addresses should be accepted.

In sendMail the address is checked against a pattern whose domain part only allows lowercase letters, digits and hyphens, with a TLD of two or more lowercase letters. Any uppercase letter in the domain therefore fails the match, and _emailMissing is emitted. The local part is already unrestricted apart from '@' and whitespace, so only the domain is affected. I could lowercase the input before matching, but then the check and the value sent could differ, and I want the address to go out exactly as typed. Rewriting the classes as [A-Za-z] would also work, but passing RegexOption.IGNORE_CASE keeps the pattern text identical across screens. I'll update the comment, which currently says the domain must be lowercase.

The same pattern appears in AccountChangeViewModel, EntryViewModel, PasswordChangeViewModel, and the Java PasswordChangeFragment and EntryFragment. Those need the same flag, Pattern.CASE_INSENSITIVE on the Java side, so the screens keep agreeing. For a test, the registration cases should register "jiro@Example.COM", see the completion text, and confirm the server received the address unchanged, with its original casing.